Screens that show a "please wait" dialog still use the numbered variant `LoadingDialog2`, not `LoadingDialog`, including the place details screen. Everything should use the single loading dialog class, so there is one implementation to maintain and all screens look and behave the same.

In PlacesDetails, onCreate builds a `LoadingDialog2`, sets the please_wait message, shows it, and then calls `getPlaceDetails` with the place_id extra. The dialog probably goes to PlacesDetailsCallback, which stores it as a `LoadingDialog2` field and takes it in its constructor. So I can't swap the type in the activity alone. The callback's field and constructor parameter must change in the same step, or the code won't compile. The same holds for PlacesList with PlacesListObserver, CalorieTrackCallback, AskFirends, AppointmentActivity, ProfileCompletionHelper and Emergency.

I'm switching every caller to `LoadingDialog` rather than keeping both classes around. This only works if `LoadingDialog` offers the same context constructor, `setMessage`, `show`, and whatever dismiss call the callbacks use. I still need to check that against the class itself. A quick manual check should confirm that opening a place still shows the wait dialog and that it closes on both the success path and the failure path.